The seekbar preference class carries compiler-style scaffolding that makes it hard to read and maintain. Its short constructors delegate through a five-argument constructor that takes a bitmask and a marker object. The value label is formatted through an explicit array copy and boxing. The class should read like ordinary hand-written Java, with the same behaviour, the same displayed text and the same stored value. That way future edits to this preference are straightforward.

Today the one- and two-argument constructors of SeekbarPreference call a five-argument constructor, passing a mask (6 or 4) and a null DefaultConstructorMarker. That constructor uses bits 2 and 4 to swap in a null AttributeSet or a zero defStyleAttr, then forwards to the three-argument constructor. Mask 6 gives null attrs and style 0. Mask 4 keeps attrs and zeroes the style. So each short constructor can call the three-argument one directly, with null and 0 or with attrs and 0, and nothing changes. Once nothing calls the mask constructor I delete it, together with the DefaultConstructorMarker import. Other code might still reference it, which is probably unlikely but worth a quick search before deleting.

In the label update, String.format receives Arrays.copyOf of a one-element Object array holding a boxed float of value times step. Java varargs does the same boxing and array building, so I pass this.value * this.step directly. step is multiplied into a float either way, and the explicit cast is redundant, so the product is the same. The java.util.Arrays import then goes away. I keep the Intrinsics null checks and the comment about the displayed number being scaled while the persisted value is not. These are unrelated to the cleanup.

A test should build the preference with each constructor and check that attributes are still read. It should also check that a value of 0.5 with step 10 still renders "5.00" under the pattern the comment describes.